Running a shell command through ReaderThread can hang for good when the command writes a lot to standard error. Standard output is read to its end before standard error is touched, so the error pipe fills, the child blocks, and standard output never closes. Output in a multibyte charset can also come out garbled wherever a character falls across a 1024-byte read boundary. Commands should finish no matter how much they write to either stream. Text should decode cleanly, and the "out" and "error" results should keep their present meaning.

Today run() loops on is.read into a 1024-byte buffer until standard output ends, and only after that loops on es.read. While the first loop runs, the process can fill the error pipe's buffer. Once that buffer is full, the child blocks on its next write to standard error and never closes standard output. Our first loop then waits forever, and completed is never reached. A second flaw is that each byte chunk is turned into a String on its own, so a multibyte character cut at the chunk edge becomes replacement characters.

I drain standard error on a second thread, started before the stdout loop, and join it before building the result. That way both pipes are emptied at the same time. A single-threaded interleave would need non-blocking reads, and InputStream does not offer them, so a thread is the simplest fix. For decoding I wrap both streams in InputStreamReader and read chars, because the reader carries a partial character over to the next read. Standard output uses charSet when it is given. Standard error keeps the platform default, as before. "out" stays stdout followed by stderr, and "error" stays stderr alone. errorMessage is a StringBuffer, so appending from the other thread is fine. Executor.cmdExecute has the same bug and gets the same fix there. The CmdListener doc has to say that listenError now runs on the error thread, not the reader thread.

Tests should cover a command that writes well over a pipe's worth to stderr before closing stdout, and it must complete. They should cover UTF-8 output with multibyte characters placed across the 1024 boundary, which must come back intact. They should also check the contents of "out" and "error".